In the recommendation log list, a refresh empties the data but the list keeps showing the old rows until the server responds. Rows whose entry has no image also show a leftover picture from a recycled row. Both make the list display stale or wrong items.

On refresh, the code resets currentPage to 1 and calls mDatas.clear() before the request to getRecommendLogList, expecting the empty text to show on error. The adapter is never told about the change, so the list view still draws the old rows from a backing list that is now empty. That is inconsistent at best, and a scroll or touch against it could probably fail. I will call adapter.notifyDataSetChanged() right after the clear, so the empty state shows at once and still shows if the request fails.

In the row binding, Picasso loads the image only when log.getImage() is non-null. Because convertView and its holder are reused, a row with no image keeps whatever goods_img last showed, or gets overwritten later when an old request finishes. In the else case I will cancel any pending request on holder.goods_img and set default_image_pp myself, rather than only setting the drawable, so a late load cannot land on the wrong row. A test should scroll a list that mixes imaged and imageless entries and check that the placeholder appears, and should check that a refresh whose request fails shows the empty state.